The cloud screen's upload buttons need somewhere to go: a picker that lists the library's documents in PDF, Word, Excel and PowerPoint tabs and uploads the one tapped. That screen uses the tab-pager layout, but its binding can't inflate itself yet, so nothing can build it.

Today the tab-pager binding class holds its root LinearLayout and getRoot(), and its constructor takes the root plus three views: the icon, the tab layout and the view pager. There is no static way to produce it from the layout. The new upload picker activity builds its binding in createBinding(), so it needs something like TabPagerBinding.inflate(layoutInflater). I'm adding a single-argument inflate that inflates R.layout.tab_pager with no parent, casts the root to LinearLayout, and looks up R.id.icon, R.id.tab_layout and R.id.view_pager. The binding gains imports for LayoutInflater and the app's R class.

I follow the same pattern as the text-button binding, which also inflates with a null parent because it is an activity's root view. The progress-bars binding is the exception: it takes a parent and an attach flag because it inflates list rows. The cast and the lookups assume the layout's root really is a LinearLayout and that the three ids exist. A test should inflate the picker and check that the icon, the tabs and the pager are all non-null.